MapActivity still calls the AndroidX support APIs through short, unclear names. It uses calls like `getSupportActionBar().t(...)`, `actionBar.r(16)` and `actionBar.q(true)`, the type `b.b.c.a_2`, and the permission helpers `b.h.c.a_2.a` and `b.h.b.b_2.b`. Nobody reading the map screen can tell what it does to the action bar or how it checks and requests location permission. The code also depends on those names staying stable. The map activity should call the public AndroidX action bar, ContextCompat and ActivityCompat APIs by their real names, and behave exactly as it does now.

Right now MapActivity sets a tinted back arrow through `getSupportActionBar().t(upArrow)`. It holds the action bar in a local of type `b.b.c.a_2` and calls `r(16)` and `q(true)` on it. It checks location permission through `b.h.c.a_2.a(this, ...)` compared against PERMISSION_GRANTED. After the disclosure screen returns, it requests ACCESS_FINE_LOCATION through `b.h.b.b_2.b(...)` with LOCATION_PERMISSION_REQUEST. I have to infer every one of these from its arguments and how it is used. The pattern matches the other activities: PasscodeActivity and PlaceActivity already declare `ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM` into `r(...)`. So `r` is probably `setDisplayOptions`, `q` is `setDisplayHomeAsUpEnabled`, and `t` is `setHomeAsUpIndicator`.

I map each call onto the named AndroidX method. `t` becomes `setHomeAsUpIndicator`. For `r(16)` I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which also replaces the bare 16 with a constant that says what it means. I assume DISPLAY_SHOW_CUSTOM is 16; that is worth confirming, because the replacement has to keep the same behaviour. `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. I also add the three imports: `ActionBar`, `ActivityCompat` and `ContextCompat`.

I thought about wrapping these calls in helpers on BaseActivity, since `setupActionBar` already lives there. But every activity repeats the same three lines with its own small differences. Calling the standard APIs directly is the smallest change that makes the code readable, and it keeps the activities in step with each other. The same rename has to be made in MainActivity, TourActivity, PasscodeActivity and PlaceActivity. That includes TourActivity's `actionBar` field and the `n(...)` calls that become `setBackgroundDrawable`, and MainActivity's `s(false)` and scene-transition options. I still need to check that nothing else in the project uses the short names.

Nothing about behaviour should change. `hasLocationPermission` must still return true when either the fine or the coarse permission is granted. The request must still ask only for fine location and use the same request code. A test should pin three things. The action bar shows the custom view with home-as-up enabled. `hasLocationPermission` returns true when only coarse is granted and false when neither is. A DISCLOSURE_REQUEST result triggers a fine-location request with LOCATION_PERMISSION_REQUEST.